The activity that lists shabads for a ragi still uses redundant code. Several view lookups wrap `findViewById` in explicit casts to `ImageView`, `RecyclerView`, `TextView`, `LinearLayout` and `Button`. That is unnecessary now that the lookup is generic. One path assignment also calls `toString()` on a value that is already a String. These produce IDE and lint warnings and clutter the code. They should be removed, with behaviour left exactly as it is, so the file matches the cleanup being done in the sibling shabad activities.

In `ListShabads.onCreate`, `ENVIRONMENT_PATH` is built as `new File(state + ENVIRONMENT_DIRECTORY).getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the trailing `toString()` does nothing. The same `onCreate` casts the results of `findViewById` for `ragiImageIma` and `mRecyclerView`. `MyViewHolder` casts for `title` and `mainLayout`, while `index` is already assigned without a cast. `playOrDownload` casts for `playB` and `downloadB`. The `findViewById` calls I'm changing rely on the generic signature, where the return type is inferred from the assignment target. That makes each cast redundant and flagged by tooling.

I'm only deleting the casts and the extra `toString()`. I'm not restructuring the lookups into view binding, because that would touch layouts and other activities far beyond a warning cleanup. The inferred types are the same as the cast types: each field or local is already declared as `ImageView`, `RecyclerView`, `TextView`, `LinearLayout` or `Button`. So the compiled behaviour is unchanged. If a layout ID referred to a different view type, the mismatch would show up at runtime either way, exactly as it would today. I'm leaving the `Log.e` path message and the rest of `playOrDownload` alone.

The same cleanup goes into the related activities, `Shabads` and `ListShabadsNewD`, so the pattern is consistent across them. That includes the `ConstraintLayout` holder there and the toolbar lookup. There is nothing new for a test to pin down beyond what already exists. The project needs to compile, and the list screen, its row clicks, and the play and download dialog should still work. A quick manual run of opening the list and tapping a row to get the dialog is the realistic check.